The callbacks on DeviceListener carry names that don't match the replies they deliver. A battery reply arrives as onModeChanged, a beeper level as onPowerLevel, and a dynamic-power flag as onSettingChanged. A proximity value comes through onSettingRead. Their parameters are misnamed too. Anyone writing a listener has to guess what each callback really means. Rename them so each name says what it reports.

Today DeviceManager hands the BatteryResponse level and charging flag to onModeChanged. TagReadHandler passes the inverted beeper level from SetSoundCommand to onPowerLevel. SettingResponseHandler forwards SettingResponse.isEnabled() to onSettingChanged. The listeners agree with this: this fragment's onModeChanged sets the battery bar, and onSettingChanged sets the dynamic-power switch. The names are just wrong. The parameter names are wrong as well: onPowerChanged here takes minPower and maxPower, and TagLocateFragment calls the proximity value scanPowerRadio and the dynamic-power flag fixedPower. So I'm renaming the callbacks after their data, to onBatteryChanged, onBeeperLevel and onDynamicPowerChanged, with onProximity replacing onSettingRead. onPowerChanged keeps its name but takes (power, tari).

This is a plain rename, not an adapter layer, because the base methods are empty no-ops. An override left with its old name would no longer override anything. It would simply stop being called, and nothing would complain. So every subclass and every dispatch site has to move together: DeviceManager, TagReadHandler, SettingResponseHandler, this fragment, TagLocateFragment, BaseReaderStatusFragment, LocationWriteTagFragment, and probably other listeners I still need to find. The comments that name the callbacks need updating too, including the chain comment here and the precondition in wasDynamicPowerEnabled. Adding @Override everywhere, with a compile, is the real check. A test could confirm that each response type reaches the renamed callback with the same values as before.